Sign-in has no test for a vendor with more than one workflow. Once such a vendor signs in, the app should show the workflow list with both workflows, "Ride" and "Fresh Market". Picking one should open its home: the taxi home for Ride, and the n-level catalogue home for Fresh Market, which loads the catalogue once. Pressing back from either home should return to the workflow list. This path has no test at present, so it could break without anyone noticing. A single test should follow it through from sign-in to both homes and back.

Today the sign-in tests cover the one-workflow case. A verified user signs in and lands on a home screen, and the test checks the user data that the home receives and the password that reaches the backend. Nothing checks what happens when the user has two super categories. That case should route to MultipleWorkflowActivity, and from there into different homes. I want a test for this in the sign-in test class, because the fan-out starts from the login response.

To get a second workflow I copy the user's first super category with deepCopy. I then override form_id to 2, form_name to "Fresh Market", vertical to 0 and is_nlevel to 1, and append the copy. Copying keeps every other field the app expects, which is simpler than building a category by hand. That this copy routes to NLevelWorkFlowActivity, and that the original routes to the taxi home under the label "Ride", comes from the app's routing and the seeded user. I should check both against the fixture before trusting them. After login, the started intent should name MultipleWorkflowActivity.

Both choices take the same steps, so I put them in one helper. It launches the list, finds the llWorkflows LinearLayout, and checks that its children at positions 1 and 2 are buttons labelled "Ride" and "Fresh Market". Index 0 is probably a header, which I should confirm. It then taps the requested entry, waits for the activity it starts, and launches that activity. Checking both labels on every visit also proves that the list still shows both workflows after coming back.

The test should pin down a few things. The taxi home is a TaxiHomeActivity, and pressing back from it starts the workflow list again. The catalogue home is an NLevelWorkFlowActivity, and get_app_catalogue is requested exactly once. Pressing back from the catalogue home also returns to MultipleWorkflowActivity. In the shared test base, stopBackend should now clear the mivalio.broker property too, so each test class stops handling that cleanup itself. The shared test base gains an afterSignIn helper that enters the home the way sign-in does.